The product-detail components read their shared data through helpers that are awkward to use. The event register has to be fetched with a `getEvent()` call, and the bean accessors make every caller restate the type they expect, as in `commodityStandBean<CommodityStandardsBean>()`. That type argument is only a cast the caller has to get right, so a mismatch is not caught anywhere. I want the components to reach the event register and each bean in a plainer, properly typed way. The quality component (shelf life, production date, bar code) should keep showing and handling taps exactly as it does now.

Right now BQualityComponent wires three click listeners in its setup. Each one calls `getEvent()` and, when that and the matching callback exist, passes `shelfMap`, `barCodeMap` or `produceDateMap` to it. In `onUpdate` it fetches the bean with `commodityStandBean<CommodityStandardsBean>()` and does nothing when that returns null. Otherwise it turns `shelfLife`, `production_date` and `barcode` into lists through `Utils.getInstance().dealStringToMap`. For each non-empty list it builds a SpannableString from the first entry's value plus "...", and colours only those last three characters with `COLOR_1DBBF5`.

The problem is in the shared productdetail helpers, not in this component's own logic. The event lookup is a function with a `get` prefix, and the bean accessors take a type argument the caller has to supply. That type argument is really an unchecked promise from the call site. The helpers are being reshaped so that the event is read as `event` and each bean accessor returns its own concrete type, such as `commodityStandBean()` and, in BPriceComponent, `detailBean()` and `fullReduceInfoMapListBean()`. I am updating every component that imports them, so this file changes its import and its three listener bodies from `getEvent()?` to `event?`. It also drops the explicit type argument on `commodityStandBean`. I could keep a generic overload next to the typed accessor to save touching call sites, but that keeps the unchecked cast alive. Moving every caller over at once is cleaner.

Once the types come from the helpers rather than from the call site, the string building `shelfMap[0].value+"..."` probably stops compiling or resolving the way it did, because the element's `value` is likely not typed as `String` any more. I will write `value.toString()+"..."` for all three fields so the result is a String no matter how `value` is declared. The span arithmetic, `length-3` to `length`, still applies to the real string length, so the colouring of the dots does not change. One edge case: if `value` can be null, `toString()` gives "null", so the text would read "null...". That is probably what string concatenation produced before anyway, but it is worth checking against what `dealStringToMap` can return.

Other places change in step. EventRegister's `onClickGetCoupon` and `onClickProductCommodity` callbacks have to accept nullable arguments. BSecKillLimitAndCouponsComponent, for example, passes `couponsBean()?.getOrNull(1)`, and that is only typed correctly once the accessor has a concrete return type. BPriceComponent and the seckill/coupons component switch to `event` as well. Any remaining user of `getEvent()` or the generic accessors still needs a look before the old forms can go.

A test should check that with a bean whose fields give one-entry lists, each TextView shows the value followed by "..." and the span covers exactly the final three characters. An empty list should leave the text blank, and a null bean should leave the views unchanged. A tap on each row should pass its current list to the matching `event` callback. A tap with no event registered should do nothing.